The key-handling path is hard to follow because its central pieces have meaningless names. The responder interface that PluginDelegate implements is called `v_2`, its method is `a`, the callback type is `S_2`, and the callback's report method is `d`. Anyone reading or testing key dispatch has to guess what these do. The names should say what they mean, everywhere they are used, and key handling should behave exactly as it does now.

Today PluginDelegate implements `y3.v_2`, and its `a(event, callback: S_2)` forwards only down (0) and up (1) actions. Any other action is reported at once through `callback.d(false)`. A `KeyResponder` interface already exists with a descriptive doc comment, and EmbedderKeyResponder and KeyboardManager use it. Its method, though, is still `a` with an `M.S_2` parameter, so the opaque naming leaks through the whole chain. I want PluginDelegate to implement that `KeyResponder` directly instead of `v_2`. The method becomes `handleEvent`, and the callback becomes a new `M.KeyHandledCallback` whose single method is `onKeyEventHandled(boolean)`. Renaming `v_2` in place would be an option, but having both types describe the same contract is pointless. Whether `v_2` and `S_2` still have other users needs a look before either is deleted.

Every implementer and caller has to move together. That means EmbedderKeyResponder, KeyboardManager's loop, and the `g3.a_2` wrapper that forwards `handled`. KeyboardManager passes a lambda, so the callback type has to stay a single-method interface for that to keep compiling. Behaviour must not change: the early false for other actions stays, and the dead-key path through `V0.DeadKeyCombiner` is untouched. PluginDelegateTest should call `handleEvent` for actions 0..2. It should check that down and up still reach "flutter/keyevent" with the same payload, and that action 2 is reported unhandled.